Two callback classes in the ui package have names that don't match what they do. The class named PermissionResultCallback is the listener for the network-error retry dialog, and ResponseCallback handles the Facebook login result. These names mislead anyone reading the web view client or wiring up dialogs. The classes should be renamed to say what they handle, and their behaviour should stay exactly the same.

In the web view client, the network-error path builds a DefaultDialog with "다시시도" and "취소" buttons and passes in a PermissionResultCallback as its listener. That listener has nothing to do with permissions. On a true result it calls initData on the activity. Otherwise it sets RESULT_OK and finishes, and its comment wrongly talks about a permission being refused. The Facebook path registers a ResponseCallback on loginButton, but the class is really a FacebookCallback<LoginResult> that continues into Firebase login. I'm renaming them to NetworkErrorDialogListener and FacebookLoginCallback and moving their files to match. The only edits in this client are the two imports and the two constructor calls. The fields and constructors, which take a WebConfig owner, stay as they are.

I'm deliberately leaving the RESULT_OK-on-cancel behaviour alone. I'm only fixing the comment so it describes cancelling the retry instead of a refused permission. Other places may still construct these classes or use the old imports, so I need to search the project for them. A test should check that a true result triggers initData, that a false result finishes the activity with RESULT_OK, and that the Facebook callback is still registered on the login button.